The API server's address and path prefix are written out in full in the request URL of each screen and service. The post-transaction upload is one of them. Pointing the app at a different server means editing every one. The base should be set in one place.

In PostTransactionActivity, the business-info submission builds its URL from a literal string. That string holds the host and the zhxq_api path segment, followed by business/addBusinessInfoForApp.htm. The same prefix is repeated in the login, inform, EMS, private-letter, happy-life and order services and in MyFragment. One of them even spells the port out explicitly. Since every caller carries its own copy, changing the server means touching each one and hoping none is missed. The services package already offers a shared BLConstant class, so I take httpPrefix from it and append only the endpoint path. I do not add a per-class field or a setting, because those would just spread the duplication around.

Here the only other change is the import. The prefix has to end with the trailing slash, because the endpoint strings no longer start with one. A test should pin down that the built URL still ends in business/addBusinessInfoForApp.htm, with exactly one slash between prefix and path. The accessId, sign and form parameters should stay as they are.